In the PlayMemories section of the settings screen, the connect/disconnect button can stay disabled for good. If the user starts a sign-out and then cancels it, or the sign-out fails, the button stays greyed out until the screen is reopened. Separately, a change to the enabled-state preference can arrive when PlayMemories is unavailable or the fragment has no view, and the screen then tries to update UI that does not exist. The button should always become usable again, and background preference changes should not break the screen.

When the user taps the connection button while `mPmoEnabled` is true, the click handler calls `mConnectionButton.setEnabled(false)` and starts a sign-out. The button is re-enabled only from the shared-preference listener, when `mPmoEnabledKey` changes. A confirmed sign-out goes on to `performDisconnect()`, which presumably flips that preference. A cancelled or failed sign-out changes nothing, though, so the button stays disabled. The fix is to call `setEnabled(true)` in `onSignOutCancelled` and `onSignOutFailure`. I could instead write the preference to force the listener to fire, but that would fake a state change. I'll also update the comment in the click handler so it names all three ways the button comes back.

The same listener also calls `mConnectionButton` and `updateConnectUI()` without any guard. `onPause` already notes that these fields stay null when PlayMemories is unavailable. The preference can also change while the fragment has no view. I'll still store `mPmoEnabled` from the new value in every case, so the state is correct when the UI is rebuilt. After that, the listener returns early if `mIsPlayMemoriesAvailable` is false or `getView()` is null, and only then touches the button.

`onPause` appears to detach listeners, judging by its null-check comment, so I'll add an `onResume` that re-registers `this` on `mAllSyncPreference` and `mRecallBannerEnabledCheckBox`, with null checks for the same reason. I still need to confirm that `onPause` really removes those listeners and that nothing else registers them twice. Tests should check three things. First, the button is enabled again after a cancelled sign-out and after a failed one. Second, a preference change with PlayMemories unavailable does not crash and still updates `mPmoEnabled`. Third, the two preference listeners still fire after a pause/resume cycle.